The presenter code is full of casts that do nothing. Every call to getView() in OrderHotButtonPresenter is cast to OrderHotButtonView, even though the presenter is already typed on that view through BasePresenter. The list replacement in the filter path is also wrapped in a (List) cast that it doesn't need. The same pattern shows up in several other presenters, adapters and settings sections. This noise makes the code harder to read and hides the places where a cast really matters. The goal is to drop these casts and leave behaviour exactly as it is today.

OrderHotButtonPresenter extends BasePresenter<OrderHotButtonView>. Its getView() therefore already returns OrderHotButtonView, or null while no view is attached. Even so, every call site casts the result to OrderHotButtonView before the null check. That happens in loadOrder, in updateHotButtonState's enabled/disabled branches, in showOrderUnavailable and in refreshButtons. It also happens in the anonymous callbacks that reach the view through OrderHotButtonPresenter.this.getView(). Those callbacks handle items changed, modify infos reloaded, state refresh and the connection-lost flag. A cast to the type the method already declares compiles to nothing useful and only adds clutter.

The fix at each of these sites is to assign getView() straight to the local. The null guards stay in place, because a cast never affected nullability: a null reference casts cleanly to any type. The observable behaviour of each branch is the same. That covers clearing or showing the note, toggling setActionEnabled, refreshItems/refreshList/updateList, showConnectionLost followed by onReady, and the cancel-button visibility read from R.bool.show_order_cancel_button. The order of calls and the repeated getView() lookups between them stay as they are. I'm deliberately not merging the paired view/view2 lookups into one. A callback such as refreshItems could probably detach the view, and re-fetching keeps that case handled the way it is today.

The filter path passes CollectionsKt.toMutableList(...) into ListUtilsKt.replaceAllItems with an outer (List) cast. toMutableList already returns a List, so the outer cast can go. I'm keeping the inner (Collection) (List) casts on filtered for now. Their removal depends on how filtered is declared, and I'd rather check that before touching them than risk a compile error or a change in which overload is chosen. The same care applies to the (Collection) cast feeding items.addAll and the FlagItem cast in the connection callback. Those narrow an Object or a raw value, so they are genuine and stay.

The identical cleanup belongs in the sibling classes where the same redundancy appears. In MarketOperationPresenter and CreateAlertPresenter, getView() is cast to the presenter's own view type. In CreateAlertPresenter, the result of the enabled check's invoke() is cast to Boolean. That cast only drops if the field's enabled function is typed to return Boolean, which needs checking. In MetricsPresenter and InstrumentListAdapter, firstOrNull/getOrNull results are cast back to the element type. In DefaultSettingsItems, toList is wrapped in (List). In AlertsSettingsSection, an Iterable is cast to Iterable and a Collection to Collection. In each place I only remove a cast whose target type matches what the expression already has. That way nothing starts compiling against a different overload.

The main risk is a site where the declared type is weaker than the cast target, for example a raw List or an Object-returning generic. Dropping the cast there would either fail to compile or silently change meaning. The compiler catches the first case. For the second, I'll confirm each generic source is properly parameterised before removing its cast. The remaining instances of this pattern in other files still need a search.

No existing test should need to change. A quick check is enough: the loadOrder branches still clear or show the note with an attached view, and they skip the view call with a null view. The items-changed path should still replace the list with only the enabled items and then refresh. A successful build is really the main guarantee here.